When a web page saves the current user, the app writes that user's password into its preferences store on disk. There it outlives the login flow. The password should stay in memory only, just long enough for the login screens to auto-login on resume.

Right now the user plugin's saveCurrentUser stores username, password and country code in SharedPreferences under "username", "paswd" and "countrycode". Login2Activity reads "paswd" into Passawd when it sets itself up as the "登录" screen, and its onDestroy writes an empty string back. LoginActivity, PerfectActivity and AppPlugin also read or clear that key. The cause is simply that "paswd" is a preferences key at all. I'll replace it with a public static string on LoginActivity. I'm not using an intent extra, because the plugin doesn't launch the login screen directly and the value has to wait until a screen resumes.

In this file, the resume read and the onDestroy clear switch to the static field, and every other place that writes "paswd" does the same. If the process dies, the field resets to empty, so auto-login probably just gets no password. Values already left under "paswd" from earlier runs still need a look. Tests should pin down two things: auto-login still works when the field is set, and no stored preference value equals the saved password.